The presenter members injector depends on an unclear single-letter interface, `e.b`, while the matching presenter factory now uses real Dagger and javax.inject types. This leaves the injector inconsistent and tied to an unreadable dependency. It should stand alone, keeping its static field-setting helpers unchanged.

Today `CxjmPersondetailPresenterMembersInjector` imports `e.b` and implements `b<CxjmPersondetailPresenter>`. What that interface requires is unclear from this file. The class's useful behaviour is its static helpers, such as `injectErrorHandler`, which assign the shared fields on an existing presenter and store a null as given. The companion factory is moving from `e.c.b` and `g.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. Once that happens, keeping the injector on the opaque `e.b` type is the last odd dependency in this pair.

I could retype it to Dagger's `MembersInjector`, but that would need an instance `injectMembers` method and stored providers, and the class does not have either. So I am dropping the `implements` clause and the import, and leaving the static helpers untouched. I still need to check whether any caller uses the injector through `b` or calls an instance method on it. A test should confirm that each static inject method assigns its field, including a null that overwrites an earlier value.